The swipe-dismiss nudge animation is written against short, unclear type and method names, and so is the scroll-centering helper that shares its helpers. Nobody can tell from the code what is snapped, what is animated, which easing or spring applies, or where the pause before settling happens. Maintainers want it rewritten in plain animation and coroutine terms they can read and review, with exactly the same behaviour: the same distances, directions, damping, timing and completion callback. It matters because this code cannot be changed with any confidence in its current form.

Today `DismissAnimator` is a suspend function of one scope argument. When neither `forward` nor `backward` is set, or when `shownState` is already true, it snaps the offset to zero and returns. Otherwise it converts 64 to pixels and checks `triggerState`. On the backward path with `reverseState` set, it clears the flag, marks the callback to fire, snaps to zero, and tweens out to one and a half times the distance with a 400 duration. It then pauses and springs back with damping 0.2. On the forward path it snaps to plus or minus the distance depending on `EndToStart`, then springs back with the default 0.5. Any other case just snaps to zero. `shownState` becomes true only after every call returns, and `onFinished` runs in a `finally`. All of this hides behind unclear names such as `fa`, `w50`, `lx2`, `fo1`, `e`, `os.c0`, `os.V` and `ax.x(vx2.a)`.

I want each of these mapped to what it clearly is. That means `Animatable` with `snapTo` and `animateTo`, `DisplayDensity.toPx`, `SwipeValue`, `MutableState`, a plain nullable `() -> Unit` for the callback, and `CoroutineScope` for the argument. The springs and tweens go through `SharedUtils.spring` and `SharedUtils.tween`, and the pause becomes an explicit `delay(400)`. A comment-only approach would leave the calls unreadable. Wrapping the old names in adapters would keep two vocabularies alive. Renaming at the type level is cleaner, and it matches how `scrollCenter` is being treated at the same time. The `scope` constructor argument probably isn't used here, so I type it as `Any?` rather than invent a meaning for it.

Those types and helpers have to exist with these exact signatures. Still to check: `SharedUtils.tween` with the (value, mask, null) shape and `spring` with the (value, value, null, mask) shape, `Animatable.snapTo` and `animateTo` as suspend functions, and `SwipeValue.EndToStart`. `CommonUtils.tween` already delegates to `SharedUtils.tween`, which suggests that is the right home. The pause must stay a suspending delay, so cancellation still reaches the `finally`.

A test should pin the ordering and values rather than the names. It should check a snap to zero when `shownState` is true or both flags are false. It should cover the backward sequence: snap to 0, tween to 1.5 times the pixel distance, pause, then spring at 0.2. For the forward case, it should check a negative target for `EndToStart`, a positive one otherwise, and a spring at 0.5. `shownState` must stay false if an animation is cancelled. `onFinished` must fire exactly once, even on cancellation, and only on the backward path.